The parameter that holds the client in the client-detail launch helpers is misspelled "cient" in the client list, AP group detail and dashboard screens. The typo makes the code harder to read and search. Fix the spelling everywhere without changing what the helpers do.

In this class, launchClientDetail takes an RMFUnleashedClientModel parameter named "cient". It reads the MAC and status from it into the "client_mac" and "IS_ONLINE" extras, then starts ClientDetailActivity for result with CLIENT_LIST_CLIENT_DETAIL_REQUEST. The same misspelling appears in ApGroupDetail and in DashboardDataActivity, where the helper also takes an alias. Renaming the parameter to "client" in all three keeps them consistent. The rename is only local to each method, so callers, the extras keys and the request codes stay exactly as they are.

I am renaming only within each method body and not touching the copied launch logic or pulling it into a shared helper. Not every screen uses the same request code and DashboardDataActivity passes an alias, so merging them is a separate change. There is no new behaviour to test. A build is enough to confirm that every use of the old name inside these methods has been updated.